The app's accessor for the logged-in user is called `BookApp.getUser_2()`. The name says nothing about what it returns, and it is called from activities, adapters, background threads, utility helpers and the Robolectric tests. Readers have to look up the accessor to learn that it gives the current session's user, or null when nobody is logged in. I want one clear, descriptive name for this accessor, used everywhere it is called, so login-related code and tests read plainly. Behaviour must stay exactly the same.

Every caller reaches the logged-in user through `BookApp.getUser_2()`. The user centre tests use it to check that nobody is logged in after a missing WeChat client or a wrong password, and to read the username once the right password succeeds. The registration checks read the uid, username and nickname through it. In production code, `AotoLoginThread`, `GroupRewardActivity`, `NoticeHXAdapter` and `CommonUtils.goUserPage` use it, and several of them test it for null before using it. The odd `_2` suffix makes it unclear what it means, and readers can't tell it apart from other user lookups such as `LocalStore.getCurLoginUser`.

I'll rename it to `getCurrentUser()` and not add a second alias beside the old name. Keeping both would leave two names for the same state, and the unclear one would keep spreading. A plain rename keeps the null-when-logged-out contract as it is. The guards in `GroupRewardActivity` and the early return in `AotoLoginThread` rely on that contract. Since it is a rename, every call site has to change together or the build breaks. That covers the activities, the adapter, the threads, `CommonUtils`, and the tests: this user centre test, `LaunchTest`, `DiscoverTest` and `HongbaoTest`. Other files probably call it too, so I need a project-wide search before I'm done.

No test needs new assertions. The existing ones already fix the behaviour that matters. The user stays null after a failed WeChat or password login, the username matches after a successful login and after auto-login at launch, and registration stores the expected nickname and password hash. If those pass with the new name, the rename changed nothing.